When a password contains characters such as "/", "?", "#", "%" or spaces, logging in, the automatic login after registration, and password changes stop working. The password is placed raw into the request path, so the server gets a wrong or broken URL. Any password a user can type should work.

Right now loginAfterRegister builds the URL by putting the mobile number and the plain password straight into Constants.BASE_URL + "/user/login/…/1". A "/" in the password adds an extra path segment. A "?" or "#" starts a query or fragment. A "%" may be taken as an escape. Any of these means the server receives the wrong password, or the route does not match at all. The same join appears in the other login, auto-login and password-update calls, and in the test helper, so all of them need the fix together or they will disagree. Moving the password into a request body would be cleaner, but the server's route takes it in the path, and changing that is outside this work.

So I wrap only the password in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That includes "/". The mobile number is digits, so I leave it as it is. I expect the server to decode the path segment back to the original password, but that still needs checking. A test should log in with a password containing "/", "%", "+" and a space and confirm it succeeds.